The GraphQL response adapters in app.graphql.adapter, including ItemPurchaseAdapter for ListCommodityPriceQuery.PriceNode, are written against short, unclear names: an interface b_2, methods b and a, a reader call b1, a writer call I0, and scalar helpers such as d_2.a, d_2.b and customScalarAdapters.g. Nobody can tell from reading them what each call does, which makes the adapters hard to review or extend. They should be expressed in the Apollo runtime's public adapter API so they read plainly. They must still produce and parse the same JSON, with purchasedAt using DateFormats.isoDateTimeFormat in both directions.

Right now ItemPurchaseAdapter implements b_2<ListCommodityPriceQuery.PriceNode>. Its b method loops over reader.b1(RESPONSE_NAMES) and picks a branch from the returned index. Strings for itemId, shopName and phoneNumber come from d_2.a, unitPrice comes from d_2.b, and purchasedAt comes from customScalarAdapters.g<java.util.Date>(DateFormats.isoDateTimeFormat). Its a method writes each field name with writer.I0 and then the value through the matching helper. The logic is fine. The problem is that every type and call has a name that says nothing, so a reader has to guess that b is the read side, that I0 writes a field name, and that d_2.b handles integers.

The other adapters in this package have the same pattern. By lining up their fields against the helpers they use, the mapping is consistent. d_2.a sits on String fields, d_2.b on Int fields such as likeCount and unitPrice, d_2.i on the nullable comment, d_2.c on the Double score, and d_2.f on the Boolean active. From that I map b_2 to Adapter, q_2 to CustomScalarAdapters, f and g to JsonReader and JsonWriter, b1 to selectName, and I0 to name. The method b becomes fromJson and a becomes toJson. d_2.a becomes StringAdapter, d_2.b becomes IntAdapter, and customScalarAdapters.g becomes responseAdapterFor. The imports change to the com.apollographql.apollo3.api packages to match.

I keep this a one-to-one rename rather than restructuring anything. PurchaseAdapter uses a labelled break@loop. This file uses a bare break inside the when, which already exits the while, so I leave that alone. The when branches here run 0, 2, 3, 1, 4. That order is deliberate, and the comment says the numbers are positions in RESPONSE_NAMES, not places in the when. So I keep the order and the comment, and only swap the calls. RESPONSE_NAMES itself stays exactly as it is, with the same five names in the same order, because selectName returns indices into that list.

Nullability is the edge case I want to be careful with. phoneNumber and shopName currently go through d_2.a, the non-null string helper, not the nullable one other adapters use. A faithful rename means StringAdapter, not NullableStringAdapter. Changing that would alter behaviour, which is out of scope here. The date handling is the other thing to preserve. Both fromJson and toJson must keep passing DateFormats.isoDateTimeFormat to responseAdapterFor, so that a written date can be read back. The comment in the read branch that mentions a as the writer will read oddly once the method is called toJson, and it probably wants a touch-up.

This has to move together across the package. PurchaseAdapter, ReviewAdapter and ActivationAdapter all get the same treatment. ReviewAdapter also turns its nested d_2 wrappers into obj().nullable() on IdAdapter, DemographicsAdapter and UrlAdapter. ActivationAdapter also switches its scalar import to CommodityOptionAdapter. Any remaining callers that still reference the old names, such as where these adapters are registered or where responseAdapterFor's scalar registration lives, still need a look so the build stays consistent.

A test should build a PriceNode with all five fields set, write it with toJson, read it back with fromJson, and check that the result is equal. It should also feed JSON where unitPrice arrives after shopName, to show that the index-based branches still land each value in the right field. Finally, it should check that purchasedAt round-trips through the isoDateTimeFormat and that the written date string has that format.